When the gradient legend customize dialog is given a second model, pressing Reset restores the values of the first model it was ever given, not the current one. Reset should return the currently set model to the values it had when it was handed to the dialog.

In GradientLegendDialog.setModel, the reset baseline m_OriginalModel is cloned only when m_model is null. That means only the very first model ever set gets snapshotted. Every later model reuses that first snapshot, so resetToOriginalValues copies stale values onto the new model. For example, a second model with a user-set maximum of 5.0 would be reset to the first model's 1.0. I'll clone whenever the incoming model differs from m_model. Cloning on every call would be the obvious alternative, but re-setting the same model after edits would then overwrite its baseline with the edited values and break Reset. The identity check keeps the snapshot from when that model was first set. The first call still clones, since m_model is null and therefore differs.

The existing code already detaches the listener from the old model before swapping. How that step interacts with the new condition still needs a look. The test should set two models with different maxima, call reset, and check that the second model keeps its own value of 5.0.